Background segmentation on the erase screen needs to start the same way as the other coroutine-backed jobs, as a launch block that takes a scope and a continuation. Today it can only be called directly. The failure path must also keep resetting the eraser's processing flag after that flag is renamed.

Right now BitmapDisplayJob holds only a bitmap and a MaskTarget and exposes a suspend run(). Nothing lets it be handed to a launcher as a two-argument block. When the segmentation result is null, run() casts the listener to EraserView, clears EraserView.aiPending and hides the progress container. The save flow in the other file is getting a matching wrapper class that takes an extra completion argument and implements (Any?, Any?) -> Any?. I'll give this job the same shape. It gains a nullable Continuation completion parameter, and invoke starts run() through startCoroutineUninterceptedOrReturn on the continuation it is given. That is the same pattern, so callers treat both jobs alike, and I don't need to add a separate launcher.

The continuation argument is cast unchecked to Continuation<Unit>, so a caller passing anything else fails at runtime. The static flag in EraserView is being renamed to isProcessing, so the failure branch has to write that name. Every constructor call site probably needs the new third argument, and that still needs a check. A test should cover both paths. Invoking with a live continuation should run run() to completion. A null result should leave isProcessing false and the container GONE.